The job behind the change-user pick-avatar screen, which uploads the picked avatar and then joins by child id, has fallen out of step with the rest of the app. It still relies on result types, response accessors, view lookups and helpers that the other join and album-lookup flows no longer use. It also cannot be handed to the shared coroutine launch helper. Its join request takes a pub id and nickname, while the request now expects a member name and an optional member type. Bring it in line so the screen builds and behaves like the other join flows.

Right now PickAvatarUploadJob is an internal class with a plain suspend run(). It uploads activity.avatarBytes through uploadAvatar using activity.pubConfig.value and takes keyResult?.key as the avatar key. On upload failure it clears the loading view through findCachedViewById(ViewIds.loadingView) and calls ViewUtils.showError. If it has a key, it updates the profile. Then, on the UI context, it joins by child id using JoinByChildIdReq(childId, pubId, nickname.takeIf { it.isNotEmpty() }). Both requests are unwrapped by hand through a rawResponse object, the ApiFailure and ApiOk types and the JsonErrorResults, NetworkErrorResults and DataErrorResults helpers.

The sibling flows, JoinAlbumContinuation and findAlbumByID, now read a Retrofit Response directly with code(), body(), message() and errorBody(). They parse error bodies with MoshiJson.INSTANCE.fromJson, classify results as ApiResult.NoPayload, ApiResult.NotOK or SuccessResult, and build exception results through ExceptionFactory.createError and ErrorResultFactory.newErrorResult. JoinAlbumContinuation also became a public class that implements suspend (CoroutineScope) -> Unit, so CoroutineKt.launchMain can take it directly. This job has to follow the same pattern. I'll make it public, implement that function type, and turn run() into an override of invoke(scope). I could instead keep run() and wrap it in a lambda at the call site, but matching the sibling keeps the launch helper usage uniform.

For the join request I'll rename the constructor parameters to memberName and a nullable memberType. I'll pass memberType?.takeIf { it.isNotEmpty() } so that both null and empty send null, the way an empty nickname does today. Callers that build this job still need a look, because they have to pass the new argument meanings. The avatar side changes too. pubConfig is passed without .value, the key comes from keyResult?.url, UI work moves to withMainContext, the loading view comes from activity.binding.loadingView, and the upload error uses showToast. The success toast drops its trailing argument, and the stored user is updated by assigning AppPreferences.user instead of calling setUser.

I'll keep the behaviour the same. The join still runs when no avatar was picked or the upload failed. A null or blank key still skips the profile update. The loading view is still cleared before the outcome check, so it ends on both paths. A 204 or 205, or a missing body, still maps to the no-payload result with the status message. JsonEncodingException stays caught before IOException so its own branch keeps its message. The "unauthorized" branch still produces the same result as the other server-error branch, so I'm not adding special handling here.

One thing I want to check is in the profile-update when: it tests ApiResult before SuccessResult. That is only correct if SuccessResult is not a subtype of ApiResult. JoinAlbumContinuation checks SuccessResult first under a CallResult type, so I'll confirm the hierarchy before settling the order. The final join branch checks SuccessResult first, so it isn't affected either way.

Tests should cover several cases. With no avatar bytes the job skips upload and still joins. A failed upload shows the error toast, clears the loading view and still joins. A 2xx response with a body updates AppPreferences.user's avatar to the returned url. A non-2xx response with a Payload body shows that payload's message. An empty error body falls back to the HTTP message. A successful join adds the child and routes to splash or MainActivity depending on isNewUser. Finally, an empty or null memberType is sent as null.